The ViewModel factories in the di package, PhotoFlowViewModelFactory among them, are written against an unclear type `b7.a_2` and unclear calls like `scope.c(...)` and `p.a(...)`. They should use Koin's public API, so that the wiring is readable and builds against the regular library.

Right now PhotoFlowViewModelFactory is a `(Scope, a_2) -> PhotoFlowViewModel` function object. It pulls the Bundle out of `p` with `p.a(Bundle::class)` and gets the Application with `scope.c(null, Application::class, null)`. It then passes both to the PhotoFlowViewModel constructor, Application first and Bundle second. The names `a_2`, `a` and `c` are unclear. Their argument order doesn't match Koin's `Scope.get(clazz, qualifier, parameters)`, so readers have to guess what each null means.

I'll switch the parameter type to `org.koin.core.parameter.DefinitionParameters`, read the Bundle with the typed `p.get()`, and resolve Application with `scope.get(Application::class, null, null)`. Constructor argument order stays the same. I'm keeping the factory-object shape instead of rewriting it as a module lambda, so the registration sites probably need no change. The same change has to go into the sibling factories, including the ones that ignore `p` or also need MyApi. A test should check that a Bundle passed as a parameter reaches the ViewModel unchanged. `p.get()` probably resolves by position, not by class, so a test should also cover what happens when callers don't pass the Bundle as the first parameter.